The API URL constants class is getting a clearer name, and the water bill submit listener still refers to it by its old name. It needs to point at the renamed class so the project builds again and water bill payments keep posting to the same recharge endpoint.

Right now WaterSubmitListener imports com.fennotro.data.ApiEndpoints. On click it builds the parameter map, including the trimmed and encrypted promocode_id. It then creates a ResponseHandler with ApiEndpoints.RECHARGE and passes the WaterConfirm screen as the context, activity and listener. Once the constants class takes its new name, that import and the reference no longer resolve. The fix is to update the import and the one qualified reference. The field stays RECHARGE. The DTH, gas, insurance and mobile listeners use RECHARGE_URL, but I don't switch this one over, because that could change which URL it posts to.

I could keep a thin alias class under the old name, but then the code has two names for one thing. It is cleaner to update every caller. That includes the utilities, broadband, fastag and service-confirm listeners, the profile logout callback, ApiResponseHandler, and probably more. I should search the whole project for any remaining uses of the old name. A build plus a check that water submission still hits RECHARGE with the same parameters is enough.